In the analog stick view's per-frame update, the flag that says whether the stick is currently active is named `cam`. That name says nothing about its meaning and only the trailing comment explains it. It should carry a name that plainly means "stick active", so the smoothing and neon-glow logic reads clearly. Behaviour must not change.

The update method reads the native stick state into `lido` and derives a boolean, `cam`, that is true when `n` is nonzero and `lido[1]` is nonzero. The comment beside it says "stick ativo". That boolean then drives three things. It picks the target velocity (`lido[2]`/`lido[3]` or zero). It picks the smoothing time constant `kSeg` (0.035 while active, 0.09 when returning to centre). It also sets `aceTarget` for the neon intensity. Anyone reading the smoothing or glow code has to look back to the comment to learn what `cam` means, which is why I'm renaming it `ativo` to match the comment and the Portuguese naming around it.

The rename is confined to a local variable inside one method, so no other file or member is touched. I only need to replace every use within the method and check that `ativo` doesn't collide with another local or field in that scope. Nothing numeric changes, so there is no new behaviour to pin down. A test on the motion would simply confirm that velocity, easing and `aceso` come out the same for active and inactive readings as they did before.